The artist list row binding sets its three text views through an unclear helper, `s.a_2.b`, instead of the standard data binding text adapter. It also cannot receive its artist through the generic variable-setting path, so layouts or adapters that bind by variable id cannot fill the row. The artist row should bind like the rest of the generated bindings.

Today `executeBindings` works out `artistName`, `songCountText` and `albumCountText`. When the dirty flags match 0x3 it loads the cover through `loadArtistImage` and then passes each string to `s.a_2.b`. What that helper does is unclear, so I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter the genre, album, sort-menu and artist-detail bindings are moving to, so every screen gets the same null and no-change handling. The class also lacks a `setVariable` override. A call like `binding.setVariable(BR.artist, artist)` probably falls through, and the row is never populated.

I'll add `setVariable`, following the generated pattern the sibling bindings use: when the id equals `com.priratia.music.BR.artist` it casts and calls `setArtist`, and for any other id it returns false. The dirty-flag handling and the image call stay as they are. A test should check that `setVariable(BR.artist, …)` returns true and that after pending bindings run, the name and count views show the expected text. It should also check that an unknown id returns false and that a null artist leaves the texts empty without throwing.